The order-list adapter no longer builds against the order model, because the model now exposes its `isMb` value as a property rather than a method. The adapter needs to read it the new way. The order rows should look and act exactly as they do now: the same greying, badges and delete button for each `isMb` value.

The adapter reads `item.isMb()` in three places. If it equals "2", that overrides the status switch: the title is greyed and `tvStatus` is hidden. Inside the status switch, for cases 0 and 1, `btnDel` is made visible only when it equals "3". `PaidDetailsResult` is probably becoming a Kotlin class with an `isMb` property, so Kotlin callers must use property syntax and the call form stops resolving. I only switch to `item.isMb` and keep every comparison literal and branch the same. Adding an `isMb()` function to the model as a shim would be worse. A Kotlin property named `isMb` already produces a JVM getter with that name, so the two would probably clash, and the model would end up with two ways to read one value.

The property must still be a String, or the `== "2"` and `== "3"` checks would fail to compile for an incompatible type such as Int. That type still needs checking, and so do any other callers of `isMb()` in the project. A test should pin down three things: rows where `isMb` is "2" get the override; `btnDel` shows for statuses 0 and 1 only when `isMb` is "3"; and it stays hidden otherwise.